In the coupon list, tapping share, open details, or remove on a row sometimes acts on the wrong coupon. This happens once some coupons in the list are not displayed. The row's position on screen no longer matches the coupon's position in the underlying list, so the wrong item gets shared, opened, or deleted. Removing the wrong coupon in particular loses the user's data. Each row's buttons should always act on the coupon that row actually shows, whatever gets filtered out.

Each row is built with an itemIndex that counts only the rows actually shown. The comment next to it already says this, and it does not match positions in _couponList. That index is used for two purposes. The row id is itemIndex plus _LIST_ITEM_BASE, which SetSelectedRowColor probably relies on through findViewById. The same index also goes into ShareButtonListener, OpenDetailsButtonListener and RemoveButtonListener. Those listeners probably look the coupon up in _couponList by that number, so any skipped coupon shifts every later row's buttons onto the wrong entry.

I keep the row id on the display index, because the selection highlighting works off shown rows. I only change what the three listeners receive: the coupon's real position, _couponList.indexOf(couponListItem). I could thread a second counter through the builder loop instead. indexOf is simpler and local to this method. The costs are a linear scan per button and reliance on equals for the coupon type. If two equal items could both be in the list, indexOf returns the first one, which needs a look. I also update the comment so it says the buttons use the list position.

I still need to check that each listener really indexes _couponList and not the visible rows. After a remove, the list has to be rebuilt so the stored indexes don't go stale. A test should hide at least one coupon ahead of another, then tap share, details and remove on the later row and confirm that the correct coupon is the one affected.